The order details screen misbehaves in three places. When a seller ships with no tracking number, the courier name still gets sent with an empty number. On orders in the complaint-eligible states (including "交易完成"), the apply form says it is a complaint but is not submitted as one. Adding a chat message can crash if the chat list has not been set up yet.

In the shipping path, set_mailnumber is always rebuilt as _mailname + "|" + the number with pipes stripped out. An empty number therefore still becomes something like "courier|", which probably looks like a real tracking entry to whatever reads it. I will strip the pipes first and add the courier prefix only if the remaining number is not empty. A number made only of pipes then also becomes empty. A test should cover an empty number, a normal number, and a number containing "|".

In the apply section, the branches that hide bt_refund and bt_lengthen and set the hint to "请输入投诉维权内容" change the UI into complaint mode but never set applyType. Whatever value applyType had before stays in place, so the submission is probably sent with the wrong type. Both of those branches, including the "交易完成" one, should set applyType to "complaint". The submit code that reads applyType is worth checking. Last, the chat handler calls adapter_chat.notifyDataSetChanged() without checking for null, and the adapter can probably still be null when the first message arrives. I will guard only that call; the list still gets the new map and the scroll and visibility updates still run.